The stencil download observer on the shop stencil/background screen is tied to a different shop fragment. It reads that fragment's merged list, its column counter, its adapter and an unclearly named activity accessor, and it reads the work progress and state through unclear fields. So it cannot report stencil downloads for the screen where users actually start them. When a stencil download runs, finishes or fails there, the matching list item should show live progress, then the downloaded state, or else reset and show a "Download failed" toast. This should match how background downloads behave on the same screen.

The observer today casts the incoming value to a WorkInfo. It bails out on null and takes the progress Data from `workInfo.e` and the state from `workInfo.b`. It then checks the position against both bounds of `controller.mergedItems` and pulls the stencil out of the DownloadEntry at that position. It uses `controller.columnCount` as a scratch progress value, sets `downloadState` for each outcome and sets `status` on success and failure. On every path it copies the value back into `task.progress` and then calls `controller.adapter.setItemState(task, null, position, 0)`. All of these names belong to ShopFragment. The screen that starts stencil downloads, ShopStencilBackgroundFragment, exposes `shopItems`, `loadCount`, `hotAdapter` and the normal `getActivity()`. That mismatch is why this observer cannot be attached there.

I want to retarget this class to ShopStencilBackgroundFragment rather than keep a separate progress observer for that screen. It already has the right logic. It reads the "key-download-multiple-progress" key for stencils, sets 100 on success, and on failure resets progress and downloadState and shows a toast. It also checks both bounds, so a stale position after the list shrinks does nothing. I'll read progress and state through `getProgress()` and `getState()` instead of the unclear fields. I'll set the stencil's `cutoutStencilType` where `status` was used. The stencil and its entry come from the `com.fenvaro.lib.photos.download.bean` and `shop` packages. The toast gets `getActivity()`, and the adapter call becomes `hotAdapter.updateProgress`, still with the stencil in the first slot, null in the second and 0 as the last argument.

DownloadStateObserver needs the same retargeting for backgrounds, with `cutoutBackgroundType`, the "key-download-progress" key and slot 1. It only checks the upper bound and reads workInfo before any null check. I'll leave its guard logic as it is here. In the fragment, the stencil branch that enqueues DownLoadMultipleFileWork has to construct this observer, and the background branch has to construct DownloadStateObserver. One thing to watch is that `loadCount` is a field on the fragment shared by both observers. It is only a working value within one callback, so that is probably fine, but it is worth checking whether anything else reads it.

A test should pin down each outcome. RUNNING should set the stencil's progress from the multiple-progress key and set downloadState to 1. SUCCEEDED should give progress 100, type 0 and downloadState 2. FAILED should give progress 0, type 1, downloadState 0 and show the toast. A negative position or one at or past `shopItems.size()` should leave everything untouched. It should also check that `updateProgress` receives the stencil, null, the position and 0.